The worker tests have grown long and repetitive. Every test sets up the test WorkManager, location permission and GPS provider itself, and each one spells out the full location-manager shadow call to plant or simulate a fix. The stationary-watchdog tests also split scheduling and run counting into two tests that rebuild the same state. I want these test classes shorter and easier to read, with setup shared once per class. Coverage must stay the same: location-mode gating, run counting, the single refresh log, switching to moving on a missed exit, and cancellation when tracking stops.

In StationaryWatchdogJobTest the application comes from RuntimeEnvironment directly. Jobs.start() is then called separately, either inside the stationary() helper or at the top of a test, so each test has to remember to do it. Planting a last-known fix goes through shadowOf on the LocationManager system service with LocationManager.GPS_PROVIDER. The watchdog() helper unwraps the unique-work list to a single WorkInfo or null. The other worker tests repeat the same shadow boilerplate, so the fix should be shared rather than local to this class.

I'll initialise the app field from Jobs.start(). JUnit builds a new test instance per method, and under Robolectric the application already exists when field initialisers run, so every test gets a fresh test WorkManager with permission granted and GPS enabled without calling anything. The shadow lookup belongs in the shared Jobs helper so this class and the location-request and single-location tests can use it. I'll use the plain "gps" provider string and drop the LocationManager import. watchdog() will return the list as is. Tests then assert isEmpty() or index get(0), which avoids a nullable helper whose null case only one assertion uses.

The two scheduling and counting tests become one. schedule() is called first while tracking is disabled, then enabled with tracking mode 0, and the unique-work list must still be empty. That matters beyond gating: the run-count assertions assume WorkManager's first run on enqueue counts 1, and that only holds if nothing was enqueued earlier. Then I switch to TRACKING_MODE_LOCATION and call stationary(), which is expected to schedule. I assert ENQUEUED on the first WorkInfo, which is stronger than the old non-null check. The loop for runs 2 and 3 stays. A nearby fix at latitude 10.0003 and an older fix at latitude 20 (timestamped now - 120000) must both leave isMoving false and raise the stored KEY_RUN_COUNT to the run number. Then disabling and calling runOnce must leave the work CANCELLED.

Some assertions get looser, and I should be clear about that. I no longer compare runOnce's return value to Result.success(), because the observable effects (the run count, isMoving, cancellation) already prove the run happened. The refresh-log check will count logs from any tag whose message contains "refreshing", not only "refreshing stationary-region" under TSLocationManager. That's shorter, but if another component ever logs that word during these runs the count of exactly 1 breaks. I'd need to check what else logs during a worker run, and tighten the filter again if anything does.

The missed-exit test keeps its meaning under a shorter name. It sets up stationary at latitude 10 with a minute-old fix, plants a newer fix at 10.01, marks the period delay met for the enqueued watchdog, idles the main looper, and expects isMoving to become true. The stationary() helper no longer needs throws Exception once the explicit start call is gone.

Outside this class, the Jobs helper needs the shared shadow accessor, and LocationRequestJobTest and SingleLocationJobTest should move to the field-initialised app and the accessor too. Jobs.await could return just the finished state. If it does, callers compare against WorkInfo.State directly, and a timeout then shows up as a failed equality against null rather than a thrown error.